A visitor who has not logged in should be able to browse the app's public content. Opening the main screen without an account should show the home banner, the information list, the VIP list and the contract list, all filled from the backend. No "login expired" message should appear. Only the messages tab, which really needs an account, should send the guest to the login screen. Today this guest path has no test, so a backend or app change could break it silently. First-time users meet this path before they sign up.

The start-up tests in StartTest follow the agreement, guide and splash flow up to MainActivity. After that, every screen test in the suite seems to log a user in first. Nothing checks what a guest sees. The token-less path probably goes wrong at the backend: a request with no token may be answered as an expired session (BackendServer.EXPIRED). The app would then show that text as a toast and leave the public lists empty. Public routes such as the banner, information, VIP and contract listings should probably answer without a token, and only account-bound routes should reject one. I still need to check exactly which routes require a token.

I want to pin this down through the real UI, not by calling a route handler, because the failure users would notice is an empty screen or a stray toast. The test opens MainActivity with no login. It waits until the Banner reports three real items, and until the list in InformationFragment (found through HomeTest.page) has four rows. It then switches to tabVip and waits for two rows in rcVipList, and opens ContractListActivity separately, waiting for three rows. These counts come from the seeded backend data. Everything loads asynchronously, so each check has to wait rather than assert at once.

Two edge cases matter. First, ShadowToast must never have shown the EXPIRED text over all those loads, because that is the symptom of a guest being treated as a stale session. Second, the messages tab needs an account, so clicking tabNews should start LoginActivity; it should not crash or open an empty chat list. That confirms the guest gate still exists where it belongs. The imports for BackendServer, LoginActivity, ContractListActivity, InformationFragment and ShadowToast come along with this test.